The private check in CommonXMLHandler that decides whether the advertising ID may be used has names that break Java conventions. The method is called EnableADID, which reads like an action rather than a question. Its parameter is named Context, the same as its type. The local flag is ECADID, an unclear abbreviation. Please give these readable, conventional names so the logic is easier to follow and maintain. The behaviour must stay exactly as it is.

The method reads the app's manifest metadata through the package manager. It returns the value of PixelSDKEnableADID, defaulting to true. It also falls back to true when the package is not found or when the metadata bundle is null, which surfaces as a NullPointerException. The names are the issue. EnableADID sounds like it switches something on, but it only answers a yes/no question. A parameter called Context hides the Context type inside the method body. ECADID says nothing about what it holds. I'll rename the method to isAdIdEnabled so it reads naturally in the if-condition that picks getADID for the uuid. I'll rename the parameter to context and the local to enabled.

This is purely a rename. I'm deliberately leaving alone the unguarded Activity cast, the boxed Boolean built with new Boolean, and the NullPointerException catch. Changing any of them would alter behaviour, and that belongs in a separate change. The method is private, so the only caller to update is the one in the feed-URL code. Other files probably don't reference it, but a quick project search is cheap. A test should confirm the results stay the same: true with no metadata bundle, false when the key is false, and true when the key is absent.